The Dagger graph for the terminal SDK can't satisfy several bindings that newer code now depends on. Nothing provides a device-info provider that reflects the currently connected reader, a transformer for exceptions coming from the shared terminal-session code, or an error reporter built from the Android context and the existing error-reporter tags provider. The payment-collection component also needs its own views of the SDK's settings repository, transaction repository and locale manager. Without these bindings the graph fails to compile, so the SDK can't be assembled. Wire them up so it builds again.

Right now this file's `TerminalModule` provides things like the next-actions image provider and the SDK initialization logger. Its `ErrorReporterModule` only provides an `ErrorReporterTagsProvider`, an `SdkErrorReporterTagsProvider` that uses the app scope and `TerminalStatusManager`. Consumers elsewhere now ask for a `DeviceInfoProvider`, a `TerminalKmpExceptionTransformer`, an `ErrorReporter`, and the payment-collection wrappers around settings, transactions and locale. Nothing binds any of them, so component generation fails. I need to add providers, and I'd rather put them next to their neighbours than create new component wiring for each one.

For `DeviceInfoProvider` I'll build it as a lambda over `TerminalStatusManager.activeReader`, mapped through `ReaderDeviceInfoFactory.create`. It must not be a snapshot taken at injection time. Reader connection changes over the SDK's lifetime, so every call has to read whatever reader is active then, and return null when there is none.

The `TerminalKmpExceptionTransformer` is a plain no-argument construction. `ErrorReporter` belongs in `ErrorReporterModule`, because it consumes the tags provider that module already binds, plus an Android `Context`. I'm assuming some other module in the graph binds `Context`; that still needs a look.

The payment-collection types are thin wrappers in `com.stripe.paymentcollection`. Two of them are named `SettingsRepository` and `TransactionRepository`, which clash with the core ones already imported here. So I'll refer to them by fully qualified names rather than fight over imports. I'll keep them in a new `PaymentCollectionExternalModule` so payment-collection concerns stay separate from the terminal module. That module then has to be added to the component's module list. I also need to check that `LocaleManager`, `SettingsRepository` and `TransactionRepository` are bound in the component.

None of the new providers are scoped. Each injection gets a fresh wrapper, which should be fine since the wrappers hold only references to the shared core objects. I still need to confirm `ErrorReporter` has no state that needs to be a singleton.

A test should cover the device-info provider:
- with no active reader, it returns null;
- after a reader becomes active, the same provider instance returns that reader's info, without re-injecting;
- after the reader changes, it reflects the new reader.

Beyond that, a component build that resolves each new binding is enough to catch missing dependencies.